The profile field named `playerName` does not hold a display name. It holds the account uid the server assigns at registration, for example a 16-character value starting with "m". That same value is sent back as `uid=` on later requests. The misleading name makes tests and protocol code hard to read. Rename the field so it says what it stores, with no change in behaviour or in the saved file format.

Today `ProfileData.playerName` is filled from the registration reply in `ServerProtocol`, in the id/uid branch and in case 2. It is appended as `&uid=` for request types above 1 other than 3, 6 and 18. `toBytes`/`fromBytes` store it as a 16-byte zero-padded field and trim it on read, and the catch block resets it to "". `CardRenderer` draws it with `substring(1)`. Every use treats it as the uid, and the tests already call the local variable `uid`. So the name is the only problem. I'll rename it to `accountUid` throughout rather than add a second field or an accessor. A second field would mean keeping two copies in sync, and an accessor would still leave the misleading field underneath.

This is a pure rename. The byte layout, the `.trim()`, the 16-byte truncation and the empty-string reset stay as they are. The `substring(1)` crash on an empty value also stays, and its comment just gets the new name. Other comments in `ProfileData` still call it the name and could be updated too. The tests in ServerProtocolTest, GameActivityTest and the job tests that read `GameEngine.current.playerName` for `holdings(...)` or assertions have to follow. The existing assertions are enough to pin it down: the registered uid starts with "m" and has length 16, a short value like "mabc" survives the byte round-trip together with `mode`, and a reload keeps the same uid.